The ServiceStoreTags enum is imported under different aliases across files: ServiceStoreTag in some, ServiceTag in others. This makes the code harder to search and read. Please refer to the enum by its real name everywhere, with no change in behaviour.

Right now the onboarding screen imports ServiceStoreTags as ServiceStoreTag and looks up its categories with ServiceStoreTag.SMART_ASSISTANT_ONBOARDING.get(). The club score history screen uses the same alias for WECLUB. The services screen and ClientConfigurationViewModel use a different alias, ServiceTag, for SERVICES and SMART_ASSISTANT. Because of this, searching for ServiceStoreTags misses the call sites, and a reader has to check each file's imports to know what the short name refers to.

The fix is to drop the alias in the import and use ServiceStoreTags at each call site. I prefer that to settling on one of the aliases, because the real name is unambiguous and doesn't collide with anything in these files. The same enum constants and get() calls stay in place, so tag lookups behave exactly as before. Compiling is the real check. I still need to search the rest of the project for "ServiceStoreTags as" so no aliased import is missed.